Visit status and the "visiting" check currently key off `visitType == "1"`, but the server's schedule type field `type` is what says whether a schedule is a visit. `visitType == "1"` only marks an unplanned (temporary) visit. So planned visits are misclassified, and meetings or other schedule types can be confused with visits. Visit detection should follow `type`, with "1" meaning a visit, so that the detail screen's actions and status are correct.

Right now `ScheduleEntity.isVisit()` returns `"1".equals(visitType)`. The test parses JSON with only `visitType` set, and it uses `visitType "0"` for the meeting case. `isTempVisitHasWorkRecord()` treats a temp visit as "is a visit and has no scheduleId". These conflate two concepts. `type` is the schedule kind: 1 is a visit, 3 is a meeting, judging by the detail titles. `visitType` only flags a temporary visit. I'll switch `isVisit()` to read `type`. I'll also make `isTempVisitHasWorkRecord()` test `visitType == "1"` plus a non-null `visitRecord`, instead of inferring from a missing scheduleId. That inference would break once temp visits come back from the server with an id. Other callers that rely on the old meaning probably need a look.

The test must follow. The not-started, visiting and visited fixtures use `"type":"1"`. The meeting fixture uses `"type":"3"` with a start record and must still report `isVisiting()` false. This pins down that only `type` decides visit-ness. The sign-in/sign-out assertions stay as they are: a default status with no record, visiting with only startInfo, visited with both start and end.